The filter-lead screen reaches straight into the view model's repository field and calls setLeadFilter. The repository's API is changing, so applying a lead filter needs to go through the supported accessor and setter. Only then does the chosen filter still reach the repository and survive after the screen closes.

Today the apply branch of FilterLeadClickListener does several things in order. It builds a LeadFilter from the activity's selectedSources, selectedCompanies, fromDate and toDate. It fetches the CrmDataViewModel, writes the filter through the public crmRepository field with setLeadFilter, and then finishes the activity. The same kind of direct field access is being swapped for getCrmRepository() elsewhere, for example in the company delete path that now calls removeCompany. So this call site needs to follow suit, using getCrmRepository().setLeadFormData(leadFilter).

I keep the rest as it is: the filter is built the same way, and finish() still comes after the store, so the choice outlives this screen. The unknown-action branch still throws. Whatever reads the filter back probably needs a look to make sure it reads what setLeadFormData stores. A test should confirm that applying a filter leaves the repository holding exactly that LeadFilter after the activity finishes.